The coin counter fragment is written against a base class and methods with unclear short names (b.i.a.h, and methods called a, s and m) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it is out of step with the rest of the app, which is also moving to the readable AndroidX names. The fragment should behave exactly as it does today: same layout, same reward dialog, same stored "money" value. It should simply be expressed through the normal Fragment lifecycle and context accessors, so the activities and listeners that use it can do the same.

Right now infoFragment extends b.i.a.h. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and does its attach work in a(Context). It gets the host activity through s() and a context through m(). From how they are used, these are probably the fragment's view-creation hook, its attach hook, the activity getter and the context getter, but the names do not say so. I am switching the base class to androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onAttach. Inside onAttach I keep the super call. The dialog and the rewarded ad get getActivity(), and the preferences lookup gets getContext(). I am leaving the ad SDK references (com.google.android.gms.ads.j.a and the e.d listener interface) alone, because they are a separate concern.

The behavior has to stay identical. onAttach still reads "money" with -5 as the default. It still creates rewardedAd only while it is null, so a fragment that is attached again keeps its ad object. getActivity() is non-null once super.onAttach has run, and getContext() is non-null in onCreateView, so neither lookup should start returning null.

The callers have to move with this. AdButtonListener and StartSpinListener call fragment.s(), so they need getActivity(). The activities that look the fragment up with b().a(R.id.fragment) need getSupportFragmentManager().findFragmentById. Any other code that reaches into this fragment through the old short names still needs a look. A test should check that the fragment is found by its id, that the coin text shows the stored balance, that the dialog's two buttons are wired up, and that attaching twice does not replace rewardedAd.